The pool helpers in FactoryPools are typed against an interface whose names are unclear. That interface is b.i.k.b_2, backed by b.i.k.d_2, with methods b() for acquire and a() for release. Call sites that create or use a pool can't tell what they're getting, and nothing lines up with the standard AndroidX Pools API that the rest of the app can use. createPool and FactoryPool should expose the ordinary AndroidX pool type, with readable acquire and release methods. Behaviour must not change: a miss still builds a new object, reset still runs before an object re-enters the pool, and a full pool still reports false on release.

At present createPool returns a b.i.k.b_2 that wraps a b.i.k.d_2 sized at maxPoolSize, and it passes EMPTY_RESETTER through an unchecked cast. FactoryPool implements the same interface. Its b() asks the inner pool first and calls factory.create() on a null. Its a() marks a Poolable's state as pooled, runs the resetter, and returns whatever the inner pool's a() returns. Judging by its use, b.i.k.b_2 is a simple pool interface and d_2 is a bounded implementation. Their names are unclear, though, and they probably mirror androidx.core.util.Pools.Pool and a bounded pool from that library.

I'll switch the types to Pools.Pool<T> and build the backing store with Pools.SynchronizedPool<T>(maxPoolSize). I'm choosing the synchronized variant over SimplePool because I can't confirm whether d_2 locked. A pool shared through a static factory may be reached from more than one thread, and SynchronizedPool only adds locking on top of SimplePool, so I lose nothing. The method names become acquire and release, and the inner calls change to match. The Poolable flagging, the resetter order, the logging on a miss and the pass-through of the inner pool's boolean all stay as they are.

Every caller that refers to b.i.k.b_2, or calls b() and a() on these pools, needs updating. That probably includes the places that obtain pools through createPool, and I still need to check them across the project. A Robolectric test should pin down the contract with a pool of size 1. Two acquires on an empty pool give distinct instances. Releasing the first returns true and sets its pooled flag. Releasing the second returns false because the pool is full. The next acquire returns the first instance again, with the flag cleared, which presumably happens when acquire resets it.